The omega content (the orb entity, the core item and the banned-entities data) is tangled into the main GeneratedMod class, now that GeneratedMod is turning into a host that constructs separate feature packages such as the portal gun. Omega's own registrations should live with the omega package, so GeneratedMod stays a thin entry point and each feature keeps its own registrations.

When OmegaOrbEntity erases a target, it moves the target to the orb's position and plays the generic explosion sound. On a ServerLevel it also plays the entity-erased sound from GeneratedMod.ENTITY_ERASED_SOUND at the orb's block position. That ties the entity to the mod's main class. The portal gun package already shows the pattern I want: its own entry class is constructed with the mod event bus and registers its own deferred registers. So the omega registrations, including the erased sound, move into an OmegaModule class, and this entity reads OmegaModule.ENTITY_ERASED_SOUND.

Keeping a forwarding field on GeneratedMod would leave the dependency in place, so I point the reference at the new owner directly. The registry name of the sound has to stay the same so existing sound definitions still resolve, and that still needs a look. Other users of GeneratedMod's omega fields, such as the core item, probably need the same update. A test should check that erasing an entity on the server still plays the registered erased sound.